The transcript panel fragment calls its "show on TV" switch and its panel-state launcher through names that no longer match their APIs, so the fragment does not build. It should register its check-change listener and start panel-state collection through the current names, with behaviour unchanged.

The fragment attaches ShowOnTvCheckListener to showOnTvSwitch through setCheckedChangeListener. In viewLifecycleOwner.lifecycleScope it starts PanelStateLauncher through a plain collect(). Nearby code has moved to other names. LttCaptionDialog now attaches its toggle listener with setOnCheckedChangeListener. The launcher now reaches the switch as showOnTvSwitch through fragment.binding!!. So the fragment's two call sites are probably stale and no longer resolve. I only rename them: setOnCheckedChangeListener on the switch, and collectPanelState() on the launcher. I don't touch the close button, the top-bar listener or how the scope is chosen. Collection stays tied to the view lifecycle, so it still ends when the view is destroyed and starts again with each new view.

I still need to check two things. The launcher's entry method should really be named collectPanelState. The switch widget should take ShowOnTvCheckListener's type in setOnCheckedChangeListener. A test should show that toggling the switch still reaches ShowOnTvCheckListener. It should also show that a transcriptPanelVisible emission still sets the switch's checked state while the view is alive.